Fireshield's scanned-connection counts are read from an engine handle inside the app process instead of the engine the VPN service actually runs. They should come from the running service's engine, both the all-time total and the current session's count, so callers see real figures.

Today FireshieldStatus calls HydraApi.getInstance() directly. getScannedConnectionsCount wraps that call in a try/catch and reports any Throwable through the callback. getSessionScannedConnectionsCount returns the value with no guard. The transport and its engine live in AFVpnService, which is probably in another process, so this local singleton is probably not the engine doing the scanning. I'll route both reads through RemoteVpn, obtained from RemoteVpnBolts via DepsLocator. That means extending IVpnControlService with two transactions placed after T_LISTEN_CALLBACK, widening the upper bound in onTransact, and implementing them in the service binder.

The transport already takes a category, so I pass an empty string to mean all, and HydraTransport maps an empty category to the engine's no-argument total. The binder returns 0 when no transport is active. The session read returns 0 while the service is not bound. Failures on the total should now come back through request's callback, though that path still needs a look. Tests should pin down the empty-category mapping, the 0 fallbacks, and that the new codes round-trip an int through the proxy.